When the construction log home screen is recreated, for example after a configuration change or when the system restores it, the daily-progress and monthly-plan tabs get duplicated. Stale copies pile up in the container, and switching back to 日进度 can still leave the plan tab visible underneath. After a recreation, the home screen should hold exactly one of each tab and show only the selected one, the same as on a fresh launch.

Right now HomeActivity creates progressFC and planFC as vals in field initialisers. In initData it always begins a transaction that adds both to R.id.container and hides planFC. On recreation the FragmentManager has already restored the old ProgressFC and PlanFC with their shown or hidden state. So a second pair gets added, and the activity's fields point to the new instances, not to the ones the system put back. Tab switching then only toggles the new pair, so a restored PlanFC that was visible when the user was on 月计划 stays on screen. My fix is to turn the fields into vars. When savedInstanceState is non-null, I rebind them to the restored instances through filterIsInstance and skip the add transaction, since the restored visibility is already correct. Only the fresh-start path adds both tabs and hides the plan. I prefer this to removing the restored fragments and re-adding new ones, which would throw away their state. It also avoids tags, which would change the add calls. Taking element [0] assumes both fragments are always restored together. I think that holds because they are only ever added as a pair, but it is worth a check.

The test logs in, opens home, and switches to 月计划. It then reaches into AppRunner's private stack field to call recreate() on the top ActivityController, and clicks 日进度. It asserts that there are two ProgressFC or PlanFC instances in total, and that no PlanFC is visible.